The shared activity-result and rating callback class has a numbered name that says nothing about its role. It serves the library, merge and game-selection screens, plus the main screen's rating dialog. It should get a descriptive name so readers can see what it handles without opening it.

Right now one class, ResultCallback3, implements both ActivityResultCallback<ActivityResult> and RatingDialogBuilder.RatingCallback. It dispatches on an integer kind: 10 for library, 12 for merge and 13 for game selection, each registered through registerForActivityResult, and 11 for the main screen's rating dialog. The trailing "3" gives no hint of that, so every call site reads as opaque. I'm renaming it to ScreenResultCallback, which covers both the result-launcher and rating uses. Splitting it into separate classes per interface would be a larger restructuring than this naming problem needs. The constructor signature (target, kind), the fields and the dispatch stay exactly as they are.

Every reference has to move together. That means the class declaration and its constructor, plus the import and the construction in MainActivity, MergeActivity, SelectGameActivity and LibraryActivity. I still need to search for any other users, including reflection or keep rules that name the class by string. Nothing behavioural changes, so a successful compile is the main check. A test could pin down that each kind still routes to its screen's handler.